The block break test in BlockJobsTest fails for any registered block that is meant to be unbreakable, because it expects every block to become air after a player breaks it. Unbreakable blocks should instead be checked for the opposite: still in place, with no drops.

For each registered block, the test places it, runs "Alice break" at its position, and then right away asserts that the position is air via m_60795_. After that it collects dropsAt(pos) and checks drops, with a special case for ROCK, which needs a pickaxe. A block whose destroy speed is negative cannot be broken by a player, so the air assertion fails for it and the rest of the loop is never reached. That is a test gap, not a block bug.

I'll read the drops first, then branch on placed.m_60800_(level, pos) < 0, which I take to be the destroy speed. For unbreakable blocks I'll assert that the position still holds the same block (m_60713_(block)) and that nothing dropped, then skip to the next block. The air assertion moves below that branch, so breakable blocks are checked exactly as before. Checking hardness on the placed state keeps the test tied to real game behaviour instead of a hand-kept list of blocks.